The result list screen and the main data API interface contain several misspelled identifiers: the category field, the helper that schedules the banner refresh, the method that tears down the banner on destroy, and the two result-list request methods. The typos make the code harder to read and search, and they spread into every caller. Please give these members correctly spelled names everywhere they are used. Nothing should change for users. The same endpoints must be requested, the screen must still read its category from the existing intent extra, and the ad refresh timing must stay as it is.

The activity reads three extras in its setup code, "game", "real_name" and "categrory", and stores the last one in a protected int called mCategrory. That field is passed to every ResultInfo through setCategory and into the ResultlListAdapter constructor. The banner refresh goes through startRunable, which posts the runnable on the handler with a delay. The delay is 0 when lastRequestAdTime is 0 or at least 30000 ms have passed, and otherwise the time left until 30000 ms. onDestroy calls destoryBannerView. Paging goes through IMainData.getRsultListFirst and getRsultListNext, which are Retrofit methods annotated with "api/result/{game}" and "api/result/{game}/{issue}".

None of this is broken at runtime. The problem is the spelling. "Categrory", "Runable", "destory" and "Rsult" all make the code harder to grep and read, and every new caller copies the typo. I want to rename these members to mCategory, startRunnable, destroyBannerView, getResultListFirst and getResultListNext, and change nothing else about what they do.

The most important thing is what I leave alone. The intent extra key "categrory" is a contract with whichever screens launch this activity. If I fixed the spelling only here, getInt would quietly return 0 and every item would get the wrong category. So the key string stays, and only the Java field gets the new name. Renaming the key would mean updating every launcher in the same step, and I don't want to take on that risk now. The Retrofit annotations and their path templates also stay untouched. Retrofit builds the request from the annotation, not from the method name, so renaming getRsultListFirst and getRsultListNext does not change the URLs. ResultlListAdapter has an odd name too, but it is a class with its own file and callers, so I'm keeping it out of this change to keep it small.

Visibility matters for the ripple. mCategory and startRunnable are protected, so subclasses of this activity may read the field or call or override the method. I still need to search the project for subclasses that use mCategrory or override startRunable. Any override left under the old name would stop overriding and become an unused method, and the compiler won't complain unless it has @Override. destroyBannerView is private, so only this class is affected. The IMainData renames reach every caller of the two request methods, so I need to update those too, and any mocks or fakes of the interface that tests might use.

For edge cases, the refresh logic in onResume and in the ad callback keeps the same condition and the same delay, and only the method name changes. The first-page and next-page calls pass the same arguments: mGame, and the issue of the item at the given index. Nothing about ordering or lifecycle changes. onDestroy still calls super first and then tears down the banner.

A test should pin down behaviour that renames can break silently. Launching the activity with "categrory" set should put that value on each ResultInfo and into the adapter, which guards the extra key. The URLs built by getResultListFirst and getResultListNext for a sample game and issue should still match the two path templates. Beyond that, a clean build of the whole project is the real check, along with a search confirming no references to the old spellings remain outside the extra key.